The handout page stroke DAO implementation no longer lines up with the `HandoutPageStrokeDao` interface it implements. Its overrides still use an older set of method names. The interface, and the `DefaultImpls` helpers that the transactional methods delegate to, now use different ones, so the class does not satisfy its contract. Each override should carry the interface's current name, keep its signature and behaviour, and delegate to the matching default implementation. Callers written against the interface must then reach the same SQL and transaction logic as before, and the module must build.

Right now `HandoutPageStrokeDaoImpl` declares overrides such as `insertPageMeta`, `replacePageMeta`, `deletePages`, `countPageMeta`, `findPageMeta`, `findChunksByPage`, `findChunksPage`, `deleteMetaByUniId`, `deleteChunksByUniId`, `deleteMetaByPage` and `deleteChunksByPage`. Each has `@Override`. Given the interface's current vocabulary, those annotations point at methods that no longer exist. The two transactional wrappers also call `HandoutPageStrokeDao.DefaultImpls.replacePageMeta` and `DefaultImpls.deletePages`, and those need to become the interface's current default method names. The class fails to compile, so I need to bring every name into agreement.

The mapping is mostly one to one. `insertPageMeta` becomes `insertMeta`. `replacePageMeta` becomes `replacePageStreamed`. `countPageMeta` becomes `countPages`, `findPageMeta` becomes `getPageMeta`, and `findChunksByPage` and `findChunksPage` become `getAllChunks` and `getChunks`. The delete family becomes `deleteChunks`, `deletePageMeta` and `deleteChunksForPage`. One case needs care. The name `deletePages` stays in use but moves to a different method. The old transactional `deletePages`, which wraps `DefaultImpls` in `performInTransactionSuspending`, becomes `clearHandout`. The plain `DELETE` on `handout_page_meta` by phoneId and uniId, formerly `deleteMetaByUniId`, takes over the name `deletePages`. If I rename them in the wrong order or mix up bodies, the uniId-wide meta delete could end up wrapped as a transaction, or the reverse. I'll check each body against its new name rather than do a blind search-and-replace.

I'm keeping the bodies untouched on purpose. I could add compatibility aliases with the old names, but they would carry no `@Override`, would duplicate entry points, and nothing in the interface asks for them. The SQL strings and the meta null check in the insert method stay as they are. So do the `performSuspending` flags and the `COUNT(*)` and `ORDER BY chunkIndex` comments. Only identifiers change, which keeps the edit easy to review.

Two details need attention. The comment in `deletePageMeta` says chunks remain until `deleteChunksByPage` runs. After the rename, that name refers to nothing, so the comment needs a look. The lambdas in `replacePageStreamed` and `clearHandout` must pass `HandoutPageStrokeDaoImpl.this` and the same arguments in the same order, because the default implementations probably call back into the other renamed methods on this instance.

Other DAO implementations in the project are getting the same kind of alignment. In `PendingStrokeDaoImpl`, `deleteStrokes` becomes `deleteInBatches` and still delegates to `DefaultImpls`. `PenNoUploadDaoImpl` swaps to `deleteByPhoneId` for the blocking form and `deleteByPhoneIdSuspend` for the suspending one, and gains typed `List<PenNoUploadRecord>` returns. Those are separate edits, though. For this file, callers that used the old impl names directly, rather than through the interface, still need checking. That check matters most for any caller relying on the old meaning of `deletePages`.

A test should go through the interface type. It should insert meta and several chunks for two pages, then confirm `getAllChunks` returns them in `chunkIndex` order. It should confirm that `getChunks` with a limit and offset counts positions, not index values. It should confirm that `countPages` gives 0 for a page without meta and that `getPageMeta` gives null for it. `clearHandout` should remove both meta and chunks for the uniId, while `deletePages` alone leaves chunk rows in place. `replacePageStreamed` should leave exactly one meta row for the page. `insertMeta` with null should throw `NullPointerException` before touching the database.